The publish screen keeps two restart holders, for ActionChip and WorkImagesSection, that duplicate the work of other restart classes with the same parameter shape. Drop the duplicates and reuse the existing holders, so there is less code to maintain. Recomposition must behave exactly as before.

After ActionChip and WorkImagesSection finish composing, each asks composer.u() for a scope. If the scope is non-null, it stores in scope.d a Function2 that captures every argument plus changed. On invoke, that object calls the same composable again and passes I0.d_2.a0(changed | 1). ActionChipRestart and ImagesSectionRestart exist only to carry those fields. I plan to have both call sites build PlaceholderContent and CommentReplyContent instead, since they take the same argument lists, and then delete the two duplicate classes.

The risk is mismatched names. Before switching, I still need to check that PlaceholderContent.invoke really calls PublishComponents.ActionChip, and that CommentReplyContent.invoke calls WorkImagesSection. Both must pass every field through in order, including onRemove as a Function1, and keep the changed | 1 force bit. If either one calls a different composable, recomposition would quietly draw the wrong UI. The null-scope path stays as it is. A test should force recomposition of each composable by toggling selected, or by adding and removing an image. It should then check that the same price, priceScale, images and callbacks come back.